Ad configuration lookups find nothing unless remote config has already filled the in-memory maps. They should fall back to the configuration the SDK stores in bmik_common_ads_database.db. For that, the database provider must open that file reliably and allow synchronous reads from whatever thread calls.

CommonAdsDatabaseProvider.getDatabase builds the database through calls with unclear names: a builder obtained from ae.d_2.A, an unnamed c() call, and a cast of b()'s result to CommonAdsDatabase. It does this inside synchronized(this), and it builds a new database object over the same file name on every call. Now that AdsConfigRepository reads banner, interstitial and in-app settings through the DAO from plain synchronous getters, the database must tolerate queries on the main thread, and the construction has to say what it means. I will use Room.databaseBuilder with allowMainThreadQueries() and build(). That gives a typed CommonAdsDatabase, so the cast goes away. I am keeping the locking and the per-call build as they are.

CommonAdsDatabase extends n5.d0_2, so I still need to confirm it satisfies RoomDatabase.Builder's type bound. The repository caches the DAO per context, so new builds should be rare. A test should pin down that getDatabase returns a database whose adsDao() answers queries from the main thread without throwing.